The market engagements query implementation no longer fits the rest of the database layer. Its query method names (getAllMarketEngagements, insertMarketEngagement) differ from the short, uniform names the other query classes are moving to, and its writes call the driver in a form that does not pass the parameter count. Bring it in line so the module compiles and behaves the same way.

Today MarketEngagementsQueriesImpl exposes getAllMarketEngagements(country) and insertMarketEngagement(engagements), and its two writes call driver.E with a SQL string and either a binder lambda or null. The sibling query classes are being moved to a shared vocabulary (selectByCountry, insert, deleteAll) and to driver.execute, which takes the number of bound parameters ahead of the binder. Since these methods are overrides, the interface they implement probably gets the same renames, and leaving this class behind would break the build. I rename the select to selectByCountry and the insert to insert, and keep the mapper, the query identifiers and the notifyQueries calls as they are so that listeners still refresh after writes.

For the insert I pass 5, matching the five placeholders and the bind positions 1 through 5 in column order. For deleteAll I pass 0 and no binder, because the statement has no parameters, replacing the old null argument. Callers of the old names still need a look. A test should insert a row, read it back through selectByCountry, replace it on a conflicting key, and check that deleteAll empties the table and notifies live queries.